The `set` override in `InheritedProperties` names its parameter `arg0`. That name says nothing about what the value is, which makes the inheritance logic and its comments harder to read. Give the parameter a descriptive name so the method reads clearly. Behaviour stays exactly the same.

Right now `set(T arg0)` checks whether the argument is null, identical to `parentProperty.get()`, or equal to it. If so, it binds to the parent and sets `bound` to true. Otherwise it unbinds and calls `super.set(arg0)`. The logic is fine. The opaque `arg0` name is the only problem: the comments talk about "the argument" while the code uses a name that carries no meaning. I'll rename it to `newValue`, which matches how JavaFX's own property vocabulary describes what is being set.

This is a purely local rename of a parameter. It doesn't affect the signature callers see or the override relationship with `SimpleObjectProperty.set`, so nothing else needs to change. I'll keep the order of the checks untouched: identity before `equals`, and the null short-circuit before calling `equals` on the argument. Existing tests covering binding on null or equal values, and unbinding on differing values, should keep passing unchanged.